The GiftAdapter constructor names its list parameter imageObjs, though the adapter holds GiftObj items. That name suggests image objects and misleads anyone reading or calling the constructor. Rename the parameter so it says it carries gifts, with no change in behaviour.

The GiftAdapter constructor takes a List<GiftObj>, but the parameter is called imageObjs. The name probably stayed behind when an image adapter was turned into this one. The constructor stores the context, makes sure listData exists, and copies the given items into it when the list is non-null and non-empty. The comment already notes that listData has no initialiser, so the null check always passes and the adapter always gets a fresh list. I'll rename the parameter to gifts so it matches GiftObj and listData. The null and size checks and the addAll call only change which name they use.

A parameter name is local to the constructor, so callers pass arguments by position and need no edits. Behaviour stays the same: a null or empty list still leaves listData empty. I could also tidy the always-true null check, but that is a separate change, so I'm keeping this one to the rename. No new test is needed beyond the project still compiling.